Calls to Dialogs across the codebase pass bare integers such as 2, 0 or 3 for the message type and option type. Readers have to remember what each number means, and a wrong value is easy to miss. These arguments should use the standard Swing named values so each call says what kind of dialog it shows, while every dialog behaves exactly as before.

In GeneralizationEditPart, when a recursive generalization/realization is detected during replay, the code calls Dialogs.showMessage with the literal 2 as its last argument. It then registers a RecursionUndoListener and returns false. The 2 is the Swing warning message type, which is not obvious to anyone reading the call. I'm replacing it with JOptionPane.WARNING_MESSAGE, which has the same value, and importing javax.swing.JOptionPane. Using the existing Swing constants is better than defining project-specific ones, since Dialogs presumably forwards these ints to JOptionPane.

The same cleanup applies elsewhere: 1 becomes INFORMATION_MESSAGE, 0 in showWarning becomes ERROR_MESSAGE, and confirm/ask use YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Each replacement must keep the exact numeric value, so no icon or button set changes. A 0 can mean ERROR_MESSAGE, YES_NO_OPTION or YES_OPTION depending on its position, so I check each call's parameter order against Dialogs. There is no new logic to test; the build passing and the dialogs looking the same are enough.